The shares tests carry their own copies of general screen-test plumbing inside ShareSteps. That includes logging in through the login screen, polling the main looper until a condition holds, and sending posts to the test server. The rest of the suite already gets this kind of help from Screens. The result is two parallel ways to do the same thing. They can drift apart, and anyone writing a new test has to guess which one to use. The shares tests should use the suite's common screen helpers for login, waiting and server posts. ShareSteps should keep only what is specific to the shares tests.

Right now ShareSteps has several general helpers. await spins ShadowLooper.idleMainLooper with 50 ms sleeps for up to 300 rounds and then asserts "timed out". login starts the server through Screens.startServer, fills et_phone with the phone and et_password with the seed password "123456", clicks btn_login, waits for the login screen to finish and returns the MainActivity from Screens.next. serverPost takes a JsonObject and returns a JsonObject. There is also a returnTo for handing results back, and withText walks the view tree by hand. None of this is specific to shares, so I am moving all but withText to Screens and pointing the callers there.

In ImageViewerTest that means using Screens.login for login and Screens.await for every wait. The circle post becomes Screens.post("postCircle", post.toString()), because the shared post takes a string body. ShareSteps.json stays, and so do row and the other pieces that really are about shares. ClassCircleTest and GrowUpAlbumTest need the same swap. In ClassCircleTest the returned object's circleId is still read, so Screens.post probably has to hand back parsed JSON. I still need to check that.

withText can be written on top of Screens.views, which collects the TextViews under a root. It should keep returning the first visible TextView whose text matches. After the move, ShareSteps can drop the imports it no longer uses: HTTP, ShadowLooper, BooleanSupplier, EditText and R. The test bodies themselves should not change. Each one should still log in, wait for its rows or thumbnails, and assert what it asserts now, including the "1/2" and "2/2" counters and the bitmap width of 160. If they keep passing, the shared helpers behave like the old ones.